The terms agreement screen needs to hand a clear accepted-or-rejected result back to whatever opened it. The content composable still calls the view model's old per-action methods and imports components from their old locations, so it no longer fits the reworked view model or the shared UI packages. The close button, the back press, the agree button and the checkbox should all go through the view model's current event and action path. Closing must count as rejecting the terms, so the opener always gets an answer.

Right now the content composable wires each control to a dedicated method: the close button calls `viewModel.onCloseClick()`, the agree button calls `viewModel.onAgreeClick()`, and the checkbox calls `viewModel.onCheckedChange(it)`. The screen around it is changing at the same time. It is moving to a `ResultBackNavigator<Boolean>`. It collects `model.eventFlow` only while the lifecycle is at least STARTED and passes `CloseWithResult.accepted` to `navigateBack`. Its back handler uses the shared action lambda with index 2 instead of `onCloseClick`. `CloseWithResult` is also now a top-level type in `terms2`, not nested in `TermsEvent`. The content has to follow suit, or back press and the close button would take different paths.

So the checkbox sends `OnCheckChanged(it)` through `sendEvent`. The close button uses the same action lambda as the back handler with index 2, and I'll note in a comment that closing rejects the terms. The agree button uses index 0. The meaning of these numeric indices isn't obvious from the call sites, so I'll probably need to check how the lambda maps them. I'm reusing the lambda rather than writing new closures so that back and close stay the same action. I'm also switching `ActionButton` and `CloseButton` to `app.ui.compose` and `AsyncImage` to Coil's. Coil's overloads make positional arguments fragile, so I'll name `model`, `contentDescription` and `modifier` explicitly.

Other call sites of the removed view model methods and of `TermsEvent.CloseWithResult` still need a look. `DefaultEventProvider` already moves to the top-level type. Tests should pin down three things. Both close and back must end in `navigateBack(false)`. Agreeing must return true once the box is checked, though that probably depends on the view model's enabled state. Toggling the checkbox must update `state.isChecked`. Events emitted while the screen is below STARTED should not navigate until it starts again.